The home screen can crash in a few situations. Tapping the withdraw button before the user's asset info has loaded crashes the app. A failed sale response can overwrite the water-drop count with bad data. The watering animation should also be tracked so the screen knows when it is running. The home screen should handle these cases quietly instead of crashing, and the same withdraw guard is wanted on the Mine screen.

In onViewClick, the withdraw case reads assetsInfo.validMoney straight away. assetsInfo is probably filled in by an async callback, so a tap before that callback arrives throws a NullPointerException. I'll make that case break out early when assetsInfo is null, not show a toast or fetch the data, which keeps it minimal. MineFragment's withdraw click needs the same guard. Its copyUserId also needs a userInfo null check. In onSaleSuccess the code assigns waterDrops from intBean.data.get(0) before it checks whether code equals "1". On a failure response, data may be empty or null, and even if it isn't, the count would be replaced with meaningless data. So the assignment goes inside the success branch.

For watering, there is already an isWatering field, which presumably guards against overlapping animations. I'll set it true once the waterDrops < 1 early return has passed. It goes back to false in the animation's onAnimationEnd, and since it is set only after the early return, a drop count of zero never leaves it stuck. Other spots that read isWatering still need a look. Tests should cover a withdraw click with null assetsInfo, a non-"1" sale response leaving waterDrops unchanged, and isWatering resetting after the animation ends.